The image helper class ImageLoadUtils is being renamed to ImageLoader in the common util package. Adapters and view holders across the app still import and call it by the old name, so they no longer compile. Every caller should be moved to the new name, with avatar and resource loading left as they are.

LatelyUserAdapter imports ImageLoadUtils from common.util. Where the user is not shown with the mystery level icon, getView calls its loadAvatar with the context, getHeadimage120() and the row's image view. Once the class goes by ImageLoader, that import and call stop resolving. The fix is a plain rename: same package, same static loadAvatar signature, same arguments. I am not keeping a deprecated ImageLoadUtils alias, because two names for one helper would linger. I am also not changing how loading works, so the mystery branch and the surrounding logic stay untouched.

The same edit covers RankHeaderAdapter, AnchorListAdapter2, LoveFansRankAdapter, UserRankAdapter, RankingItemHolder, RankViewHolder and RankAdapter. Those last two also use loadResourceImage. More callers probably exist, so I will search the project for the old name. A successful build with no remaining references is the real check. A quick manual look that avatars still load in these lists confirms nothing changed in behaviour.